WallpaperFragment calls the image loader through opaque names like com.a.a.b.d_2 and com.a.a.b.a.e_2 with single-letter methods, so nobody can tell what it does. Switch these calls to the readable Universal Image Loader API, the same move being made across the app, and keep the wallpaper and thumbnail loading behaviour exactly as it is.

In WallpaperFragment the image loader is used in two places. When the user picks a file, the code decodes it with d_2.a().a(uri, new e_2(width, height), AppUtils.defaultDisplayOptions()), using the screen size. The resulting bitmap decides whether the preference is changed or an error toast is shown and the stored value kept. Separately, the RecyclerView binder shows each assets://wallpaper/sN.jpg thumbnail with d_2.a().a(uri, imageView). Judging by the arguments, one call is a synchronous sized load and the other an asynchronous display. In other files, MyApplication now configures ImageLoader.getInstance() through ImageLoaderConfiguration.Builder, and the controllers have moved to ImageLoader, ImageSize and loadImageSync.

So I map the first call to ImageLoader.getInstance().loadImageSync with ImageSize and the second to displayImage. I use fully qualified names so they match the inline style already here and the same call sites in HomeFragment, which saves touching imports. The null check on b must stay, because loadImageSync returns null when decoding fails, and that path drives the error toast. A test should confirm that an undecodable file leaves the stored wallpaper unchanged and shows the toast, that a valid file updates the preview, and that the asset thumbnails still appear in the grid.